When a host app opens the wallet's sign-in screen for a particular job, such as sending money, it has no way to say so. After signing in or signing up, the wallet always lands on its default pages. The sign-in screen should accept that job from the launching intent, so the signed-in wallet goes straight to the right page, for example the contact picker for sending money. When no job is given, the pages should stay as they are today.

Today `LoginActivity.onCreate` reads only `isLogin` from the intent, sets `AppHolder.context`, and adds `DetailFragment` into the framelayout container. Something downstream already reads `UrlRefStore.getUrlRef()`, probably to route the signed-in wallet. But `urlRef` there is a `val` fixed at null, so nothing can set it and every run behaves as "no job". I will make it a `var`, give the store a setter, and fill it in the activity before the content and host fragment are created. That way it is in place before any page reads it.

The extra comes in as a string, the `UrlRefState` name. I match it against `UrlRefState.entries` by name rather than using `valueOf`, so a missing or unknown name becomes null and is not a crash. Setting the value on every open, including to null, also clears any job left over from an earlier launch.

The sign-up test should open the screen with urlRef "SEND_MONEY". It should then wait until the top fragment is `ContactSelectFragment` and check that `LoginFragment.currentStep` is back at 0.